The scrapers that look up watch links call the provider sites at fixed addresses written into each class. There is no single place to change or redirect those requests. Every outgoing provider URL should pass through one shared point, so a site's address can be adjusted without editing each scraper.

In this class, searchSeriesTo builds its request by appending titleMovie directly to a hard-coded site address and hands the string to Jsoup.connect. The same pattern recurs in the sibling scrapers for the other providers, including the detail and player links they build from scraped href values. Because of that, any change to how a provider is reached means editing every string literal separately.

I'm routing the URL through a static helper, MoviesPreferences.url, from the preferences package, and leaving the rest untouched. A static call keeps each call site a one-line wrap, and I don't need to thread a Context or config object through these Runnables. Here I wrap the whole concatenated string, title included. In the other scrapers only the base prefix is wrapped when an href gets appended. The helper's exact behaviour still needs a look. A test should pin down that with the default preference the resulting URL is exactly the old string, so the status-code check and the parsing that follows it behave as before.